CallbackAction and its sibling handlers carry clutter that hides what they actually do. There are dead local variables that read shared lists and are never used, a constructor parameter named "i" instead of describing the kind, and needless boxing of a boolean. The behaviour must stay exactly the same, but the code should read cleanly and honestly.

In CallbackAction.invoke, the navigation case and the intro-dismiss case each read MainNavigation.navItems into a local List that is never used afterwards. That stray read is the only reason java.util.List is imported. The constructor takes the kind as a parameter called "i", which hides the meaning that the class comment gives it. Case 2 also passes Boolean.valueOf(false) where a plain false autoboxes to the same value. StateFieldUpdater has the same pattern: it reads AirtimeScreenKt.amountOptions into unused locals before each setValue call.

I'll delete the dead reads and the import, rename the parameter to kind, and pass false directly. One thing to watch is that reading a static field from another class can trigger that class's static initialisation. Dropping the read could in principle change when that happens. Both lists are probably already loaded by the time these callbacks run, but that still needs a look. Tests should confirm that kind 2 still writes phone_intro_seen as true and sets showIntro to false, and that the navigation case still calls j with the item's route.